After deleting a file from the preview dialog, the app reads a different set of folders from the ones it now saves into and shows in the gallery and recent list. Deletion should work from the same Facebook, Instagram, Likee and WhatsApp save folders, so every screen agrees.

DeleteClickListener deletes preview.file and then lists four folders: savedDir, thumbnailDir, pendingDir and deletedDir, all from app.dialog.util.AppUtils. MainActivity and the gallery tabs now use the shared app.util.AppUtils. That class sets up one folder per source under Downloads/Media Saver. So the listener is reading folders that nothing else uses any more. I am changing the import and pointing the four locals at the new folders. fl becomes facebookFolder, thumb becomes instagramFolder, willBe becomes likeeFolder and del becomes whatsappFolder. The local names no longer match their meaning. I am keeping them anyway so the rest of the method stays as it is.

The new fields are static and stay null until createFolders runs, so this listener depends on it running first. MainActivity calls it in its setup. If a folder is missing, listFiles can return null, and I still need to check how the rest of the method handles that. I also need to check whether anything else still uses the old dialog-level AppUtils. A test should delete a file and confirm it is gone from the listings of all four source folders.